After the video preview is rotated more than a full turn, choosing the horizontal or vertical aspect ratio can size the container wrongly. A sideways container at, say, 450° is treated as upright. Ratio sizing should match the container's actual orientation however many turns it has made.

In RatioClickListener, both the ratio 0 branch and the ratio 2 branch read lay_videoview.getRotation(). When the value is at least 360, they reduce it with a modulo of 90 before checking for 90 or 270. That reduction is the bug. Any multiple of 90 reduces to 0, so a container at 450° or 630° always looks upright. The branch then applies the upright sizing instead of swapping width and height. Reducing by 360 keeps the quarter-turn information, so 450 becomes 90 and 630 becomes 270, which is what the sideways check expects.

I am keeping the existing `>= 360` guard and the equality checks against 90 and 270. Both branches need the identical fix. A test should rotate the container past one full turn to a sideways angle, apply each ratio, and assert the swapped layout width and height.